The photo size setting does nothing. After a picture is taken and cropped, the app computes a resized bitmap but never saves it, so the protected photo keeps the full cropped dimensions. The saved picture should match the chosen width and height.

Today PhotoActivity decodes the cropped image from `uri`, rotates it with `BitmapUtils.getRotatedBitmap` using `photoFile` (the camera's original), and then calls `BitmapUtils.getResizedBitmap(myBitmap, width, height)`. The return value of that call is dropped. Nothing is written back, so the file that moves on through the flow is still the unresized crop. The only checked exception the block catches is `FileNotFoundException`, from opening the URI.

I'll keep the resized bitmap and compress it as JPEG at quality 90 over the cropped file at `uri.getPath()`. That way the rest of the flow, which already reads that location, picks up the resized picture with no other changes. This relies on `uri` being a file Uri, so I'll note that in a comment. A content Uri would need a resolver stream instead. The output stream goes in a try-with-resources block so it always closes. Writing can throw `IOException`, so the catch widens to that, which still covers `FileNotFoundException`.

The rotation still comes from `photoFile`, so overwriting the crop does not disturb it. A test should check that the stored photo's width and height reflect the resize setting after the crop step, not the crop's original size.